Several observer callbacks and local variables in the driver app have names that say nothing or say the wrong thing. Examples are observer parameters called just "o", a help adapter whose list is called "trips", and a language list view holder that carries a misspelled vehicle name. In the earnings screen, the callbacks for the dashboard response and for the online-status toggle both take a bare "o". That makes long blocks of response handling hard to read and review. I want these renamed to say what they hold, with no change in behaviour, so later work on these screens is easier.

In the earnings fragment there are two anonymous Observer callbacks, and both name their parameter "o". One, in getEarningsDetail, receives a HomeDashBoardResponseModel. The other, in toggleOnlineStatus, receives a FlagCheckResponseModel. The dashboard handler is fairly long. It checks for null, checks getError, stores the model in modelValues, binds it, writes online status and rating to sharedHelper, and calls setUserDetails. It then toggles the earnings layout against the choose-vehicle button depending on getCardetails, and fills the disabled-services text. On an error it shows getMsg through Utils.displayError. With a one-letter name it is easy to lose track of which response a given "o.getData()" belongs to, and it makes no difference that each callback only ever sees one type.

The need is readability, not a defect. So I name each parameter after its type in lower camel case: homeDashBoardResponseModel and flagCheckResponseModel. I considered shorter names like "response" or "model". Type-derived names match the convention the surrounding code already uses for fields like earningsViewModel and commonViewModel. They also make the two callbacks distinguishable when read side by side. I also considered pulling getData() into a local variable. That would be a small structural change, and I want this to be a pure rename. I leave it alone.

Each rename is local to one anonymous method, so nothing outside the callback can refer to the old name. I still have to catch every use inside the body. These include the Log.d call, the TextUtils.join argument for disabled services, the getCardetails check, and the error-branch getMsg. In the toggle handler they are the null check, the displayError call and the isError check that forces the driver offline. One missed "o" would fail to compile, so the compiler is the guard here. The logic stays exactly as it is. The disabled-services layout keeps its current visibility when the list is null, the toggle message is shown on both success and failure, and an error still sends the provider offline and sets the user offline.

The same kind of cleanup applies to neighbouring files. IncomingRequestFragment gets the same flagCheckResponseModel parameter name. In BookingAcceptedFragment, searchingLayoutManager becomes layoutManager. In ChangePasswordFragment, newPasswordActivityIntent becomes phoneNumberActivityIntent, since it launches PhoneNumberActivity. In OnBoardingSliderRepository, the Facebook LiveData gets a name that says what it carries.

HelpAdapter renames trips to helpPages. It also renames moveHelpDetailsActivity's parameters from title and text to pageId and pageName. The old names were actively misleading there, because "title" held the id. LanguageListAdapter renames VehcileViewHolder to LanguageViewHolder. That class is declared inside the adapter, so I need to check whether anything else refers to it by name. Probably nothing does, but that still needs a look.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The dashboard observer should still populate modelValues and the binding. It should still choose the earnings layout or the choose-vehicle button from car details, and still show the joined disabled-services text. The toggle observer should still display the message and fall back to offline on an error. The help adapter should still send "ID" as a string and "TITLE" as the page name. A clean build plus existing behaviour checks on these screens is enough.